The password dialog decrypts a device's stored password in several places: the AES path, the pad-mode path, and the older 128-bit/legacy path. Each one passes a key name that no longer matches the one the rest of the project probably uses. When the names disagree, this dialog cannot recover the password the same way other screens do. It may then keep the raw stored value or fail quietly. Every decryption call in the dialog should use the same shared key name as the rest of the app, so saved passwords come back correctly on every Android version.

In `PwdDialogActivity`, `decryptPassword` starts as `pwd`. When `isAes` is set, the code first tries `Aes256Utiles.decrypt`. If that throws, it falls back to `decryptOld256` when `sdkVersion < 23` and to `decryptInsecurely` otherwise. The pad-mode branch from `getDmssCompatibleProvider().isPadMode()` repeats the same sequence. A separate block calls `decryptInsecurely128` when `sdkVersion >= 23` and `AesUtiles.decrypt` below that. Every one of these calls passes the literal "YOUR_AES_PASSWORD" as the key argument.

The problem is that this literal probably no longer matches the key name used elsewhere in the project. Any step that supplies or resolves the key would treat this file differently from the rest. Because every failure is caught and only logged with `printStackTrace`, a mismatch does not crash anything. It just leaves `decryptPassword` wrong or equal to the encrypted `pwd`. That is hard to spot.

I could pull the key into a shared constant or fold the repeated try/fallback chains into one helper. However, the branch structure and fallback order depend on the SDK level, and I don't want to change that behaviour here. So I will only replace the key argument with "ENCRYPTION_KEY_PLACEHOLDER" and keep every branch, condition and catch exactly as it is. I need to cover all eight call sites: the primary and both fallbacks in the AES branch, the same three in the pad-mode branch, and both arms of the 128/legacy block. Missing one would bring back the same silent failure on just one SDK path. Other files that still pass the old literal probably need the same update, and I still need to check that.

The new Robolectric tests set up `Aes256Utiles.instance().init(context)` before exercising push handling, so the key setup is available in tests. A test for this dialog should check that a password encrypted the way the app stores it decrypts to the expected plain text. It should cover both sides of the `sdkVersion` 23 boundary, with and without `isAes`. It should also confirm that a value that cannot be decrypted leaves the flow running rather than throwing.